Tapping a stock row in the expert's stock history list fetches that stock's quote from Sina over the network on the UI thread, before the quote screen opens. The screen freezes while the request runs, and newer Android versions refuse network calls on the main thread outright. Tapping a row should still open the quote screen with that stock's details, but without blocking the UI while the quote loads.

The item click handler works out `realPosition`, then calls `SinaStockQueryUtil.getInstance().getStockInfo` with the row's stock code. It stores the result in the `stockinfo` field and starts `PictureActivity` with it serialized under "com.quariren.mm.entity.StockInfo". All of this happens synchronously inside the click callback, so the network round trip blocks the main thread. Failures (StringIndexOutOfBounds, IOException, ParseStockInfoException) are only printed.

I'll move the fetch onto a plain background `Thread` and hand the result back through the activity's existing `handler` with `post`. Assigning `stockinfo`, logging, building the Intent and calling `startActivity` all happen on the main thread. An AsyncTask would also do the job, but a thread plus the handler is lighter and matches the pattern I'm applying in `SelfChoiceStockNew`. Two edge cases matter. First, the stock code has to be read from `stocklist` before the thread starts and captured in a final local. The list can change, as when a pick is cancelled, and `realPosition` shouldn't be resolved later off-thread. Second, the fetched value goes into a local and is written to the field only inside the posted Runnable, so the field is touched on one thread only. The error paths stay print-only here, as before.

Because the activity now starts asynchronously, the tests can no longer read `getNextStartedActivity` right after `Screens.tapRow`. They need to wait until `peekNextStartedActivity` is non-null, and then still check that the opened quote carries the tapped row's code. That includes the row now sitting where a cancelled one was. The header row at position 0 should still open nothing.